ApiClient refers to Build through its full package path, android.os.Build, in some places and through the short name Build in others. The coub filter conditions even mix both forms in one expression. Other classes show the same habit, for example a GCM listener that spells out the full support-library path for NotificationCompat. The goal is consistent short references throughout, so the code reads cleanly and matches the rest of the file. Behaviour must not change.

ApiClient builds the User-Agent string from android.os.Build.VERSION.RELEASE and android.os.Build.MODEL. The two coub filters, one over PostsEntity and one over PostEntity, compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The short form Build.VERSION_CODES.M already compiles in those same expressions, so Build must already resolve to android.os.Build in this file, probably through an existing import. That means I can drop the package prefix in all four places without adding anything. A per-expression import is not an option in Java, and adding a second import for the same class would only be noise. The reverse direction, fully qualifying every use, would make the long conditions harder to read.

Nothing should change at runtime. The User-Agent still has the shape "com.rabona/3.0.67  Android /<release>/<locale> <model>", with the same two spaces after the version. The filters still reject entries with a null URL, and coub.com URLs on API level M and above, and they still increment coubCounter[0] for each rejected entry. I should check that no other class named Build is imported or nested in this file, because that would silently change what the short name means. The same cleanup is going into MyGcmListenerService for NotificationCompat.BigTextStyle, and that class likewise needs its import checked. A test can pin the exact User-Agent format, and check that a coub post is dropped and counted on API 23 and above and kept below it.